StringContentLambda is supposed to replay PlainText as composable content that gets a composer and a changed-flags value. It is declared as a three-argument function, though, so callers expecting two-argument content can't invoke it. It should work as two-argument content and render the text.

StringContentLambda captures text, style, colorArgb and more. Its rendering body lives in t(composer, changed), which casts the first argument to Composer and reads the second as an Integer. The class declares Function3, so anything that calls it through the function interface goes through a three-argument invoke. The body only ever takes two arguments, so the interface arity is wrong for what the lambda does. My guess is that a caller handing it over as two-argument composable content hits a cast failure or the wrong entry point.

I'm switching the declared interface to Function2 and adding an invoke(Object, Object) override that forwards straight to t. I'm keeping t as it is, not renaming it to invoke, because other code might call t directly. That still needs a check, as does any code that casts this class to Function3. The import changes from Function3 to Function2. A test should invoke the lambda through Function2 with a composer and an Integer flag and confirm the text is emitted.